The address form dispatch code still refers to fields through the old `FieldIdentifier` type. The project is moving field identity to a new identifier type, and this file has to use that type so the form keeps working. That means the address-line trailing icon, the country sync on value changes, and the build compiling against the updated field package.

In `DispatchFunction1`, two places depend on how fields are identified. One checks whether a field's identifier equals `FieldIdentifier.ADDRESS_LINE`. If it does, the code may attach a trailing icon to a row field whose controller is an `InputFieldController` wrapping an autocomplete text controller. The other, when values or input mode differ from the current `AddressElementController`, reads the country from `rawValues` using `FieldIdentifier.COUNTRY` as the key. It then calls `updateCountry` on the country controller when that value is non-null. The field package is probably replacing `FieldIdentifier` with `IdentifierSpec` elsewhere, so this file has to follow along.

I'm only swapping the import and the two references, with the same constant names `ADDRESS_LINE` and `COUNTRY`. The logic stays exactly as it is. The main thing to be careful about is that the new type's values compare equal in the `==` check and work as map keys in `rawValues`, with the same `equals` and `hashCode` behaviour. If `rawValues` is keyed by the old type anywhere else, the country lookup would quietly return null. I still need to check that the producers of those maps and identifiers have migrated too. A test should confirm that address-line fields still get the icon when the mode asks for it, and that a country change still reaches `countryController`.